The gas law test in GasLawRulesTest changes the gas and its container straight from the test thread: it heats the gas, adds gas, and switches to rigid walls. The running simulation and its GUI work on the Swing event thread, so these calls race with it and the results can be flaky. Each such change should happen on the event thread, as the other simulation tests now do it.

Today the test calls gas.addTemperature, gas.addGasQuantity and container.containerType.setValue from the JUnit thread. Those act on simulation and Swing state that belongs to the event dispatch thread. Between a mutation and the next read of volume, pressure or temperature, the event thread may be partway through its own work, so the Charles, Avogadro and Gay-Lussac checks can see a half-updated state. The test suite already has Page.onEdt, and the other tests are moving property setters, rfPropertiesChanged and tryChangeMode onto it. I'll do the same here rather than add locks or retries.

I wrap each mutation on its own and keep the reads and asserts on the test thread. This only works if onEdt waits until the runnable has finished, like invokeAndWait; I should confirm that. The getters stay off the event thread. That is probably fine for plain field reads once the write has completed, but it is worth a look. Local variables such as gas and container are effectively final, so lambdas can capture them. The test should still pin down each law within the same tolerances as before, so the expected values do not move.